The legacy SolvaRia resolver has fallen out of step with the shared resolver base class and the resolved-variant types it builds on. Those now expect the log tag to come from a method rather than an overridden property, and they use different names for the variant fields and for the arguments used to attach resolved variants to a playout response. The legacy resolver still uses the old names, so it no longer compiles. I want it updated to the current contract, with default, extended and infinite DVR resolution producing exactly the same results as before.

The legacy resolver turns a playout response's session URL and endpoint URLs into resolved variants. In default mode each URL maps directly to itself. In extended mode it tries to guess a target window and rewrite the URL, and falls back to the plain variant if that fails. In infinite mode it handles only Harmonic data: it builds a two-minute variant and nests a full-window variant inside it. Its log calls use a tag it supplies by overriding `logTag`, and its results are built with the named arguments `originalUrl` and `provider`, plus `extendedDvr` for the nested infinite variant, then passed on through `withResolvedVariants` with `resolvedVariant`, `resolvedAlternativeVariants` and, in extended and infinite modes, `resolvedAlternativeExtendedDvrVariants`.

The OVP resolver, which shares the same base class, overrode a property called `tag`, while this one overrides `logTag`. That mismatch suggests the base contract has been moving. It now probably declares a `getLogTag()` function, since the OVP resolver is moving to override exactly that and keeps a private `tag` getter that delegates to it. A `val` cannot override a `fun`, so my override has to become `override fun getLogTag()`. Each `Logger.debug(logTag)` call then becomes `Logger.debug(getLogTag())`. I could add a private property alias the way the OVP resolver does, but there are only four call sites here, so calling the function directly is simpler.

The field renames come from `ResolvedVariantInfo` and `withResolvedVariants`. `originalUrl` becomes `vanillaUrl`, `provider` becomes `streamingProvider`, and `extendedDvr` becomes `maxDurationVariantInfo`. The OVP resolver builds `ResolvedVariantInfo(endpointUrl, url, provider, resolvedDuration)` positionally, which probably means the parameter order is still vanilla URL, resolved URL, provider, window duration. I keep named arguments anyway, because they protect against silent mix-ups between the two URL strings. On the response side, `sessionVariantInfo`, `originalVariantsInfo` and `dvrVariantsInfo` replace the old names one for one. I considered asking for deprecated aliases on the shared types so this file could stay untouched. I decided against that, because it would leave two vocabularies in the codebase for the same concept.

This is a rename only, so I must not change any logic. The session variant still falls back to `toVariant(...)` through `?:` when extended or infinite resolution returns null. The per-endpoint DVR lists can still hold nulls, because `toExtendedDvrVariant` and `toInfiniteDvrVariant` both return null on failure. I need to check that the `dvrVariantsInfo` parameter still accepts a list of nullable entries. `requestedDvrWindowMode` keeps its name and keeps the values `EXTENDED` and `INFINITE`. In the infinite case the nested variant's URL and duration must remain `extendedWindowUrl` and `extendedWindow`, while the outer variant keeps the two-minute URL.

Other code probably still uses the old names: call sites that read fields off `ResolvedVariantInfo`, any other subclass of the base resolver, and existing tests that construct variants by the old argument names. All of these need a look. The OVP resolver is also switching its resolve methods to `PlayoutResponse` extension functions, and it uses extension forms of `parseIsoDuration`, `toBreakLengthBucket` and `isLive`. This file already defines `resolveDefaultDvr` and its siblings as extensions on `PlayoutResponse`, so nothing needs to change there.

Tests should confirm that behaviour is unchanged. Default mode should produce one variant per URL, with the vanilla URL equal to the resolved URL and the provider and window taken from `LegacySolvaRiaData`. Extended mode should fall back to the default variant when the target window cannot be guessed. Infinite mode on a Harmonic stream should produce a two-minute variant whose nested max-duration variant carries the extended URL. Infinite mode on a non-Harmonic stream should fall back to the default variant, with a null entry in the DVR list. A quick assertion that `getLogTag()` returns "LegacySolvaRiaResolver" would also pin down the tag.